The plugin host example cannot open a screen whose static Intent factory takes a Context as its first argument, such as a QR-code share page built from the application context. It only matches factories whose parameters line up one-to-one with the given key=value pairs. Such screens should open too, with the app supplied as the context.

Right now, PluginHostExample scans the screen class's declared methods for a static method that returns Intent. It accepts a method only if its parameter count equals pairs.length. It then converts each pair's value after the '=' to the parameter type at the same index. A factory like MyShareQRCodeActivity.getIntent2Me(Context) never matches, because the Context has no pair to fill it, so no intent gets built for that screen.

The fix I want is to treat a leading Context parameter as implicit. If the first parameter type is exactly Context.class, I count one extra slot. I fill that slot with RuntimeEnvironment.getApplication() and shift both the argument index and the parameter-type index for the pairs by that count. The check stays an exact match on Context, which is how these factories declare it. A Context anywhere else still has to come from a pair, which convert probably cannot handle. Methods with no parameters, or whose first parameter is not Context, behave as before. A test should open a Context-taking factory with zero pairs and one with Context plus pairs, and confirm the values land in the right extras.